The article screen always shows article "101", the privacy statement, whatever opened it. The home screen's 筑阁宝典 entry lists articles such as "如何挑选瓷砖", but tapping one should open that article, with its own title, content and date row. The privacy statement flow must keep working as it does now when no article is specified.

Right now prepare() hard-codes articleId to "101". loadArticle() then takes the PreferenceStore copy from getFwtk() whenever its article_name is non-empty, and fetches from the server otherwise. A caller has no way to ask for another article. I'll read the id from the intent extra "INTENT_ID" and fall back to "101" when that extra is absent. This keeps every existing caller unchanged.

The cached copy belongs to "101" only. If I kept reading it unconditionally, any other article would show the privacy text whenever the cache is filled. So I'll use getFwtk() only when articleId equals "101", and set detail to null otherwise, which forces the server fetch. A caller can also pass the extra with a null or empty value. That still hits the existing TextUtils.isEmpty check and shows the 参数错误 toast. That is acceptable.

The comment in prepare() says the date, views and source rows are hidden for "101". I still need to check that the hiding logic in bindDetail keys on the id, so that other articles show the date row. The class doc and inline comments need updating. The test should open an article from the list and check three things: the title matches, the content is non-empty, and info_date_date is visible.